When voice search opens the full-screen speech recognizer, the search screen stops. On the way back it starts again and sets itself up from scratch. The recognizer's result, or its cancellation, then lands on a screen that has been rebuilt instead of the one that asked for it. The voice results list is not shown reliably. A cancel should leave the existing list as it is and should not launch another recognition. Returning from the recognizer should keep the current search state.

Right now onStart always creates a new BelvevoSearch, and onStop always calls delete() on the existing one. Launching the recognizer with startActivityForResult stops this activity. When it comes back, onStart runs again before onActivityResult. So the search instance gets torn down and rebuilt, along with whatever voice-mode setup onStart does, probably including sending out another recognition request. The result then goes to a fresh state instead of the one waiting for it. My fix is a flag that is set when an activity is started for a result and cleared in onActivityResult. While the flag is set, onStop skips deletion and onStart skips creation. I set the flag inside an override of startActivityForResult, so it covers every call site without having to touch the BelvevoSearch code that launches the intent.

One edge case is ordering. onActivityResult arrives after the restart but before resume. By then onStart has already returned early, and clearing the flag there is the correct time. The test should drive the lifecycle through pause, stop and restart, deliver a cancel, and then resume. It should assert that the activity is not finishing, that no second recognizer was started, and that the previous rows are still there.